The death handling for transformed players looks up a persistent flag under the misspelled key "transfrom" and clears it under that same wrong key. The key should be spelled "transform" throughout, so that this code agrees with whatever sets the flag. Otherwise a transformed player who dies may not get the camo reset and item swap.

At present, MiraculousDieProcedure.execute acts only when the entity is a Player whose persistent string "transfrom" equals "on". In that case it runs DefaultCamoProcedure and the other reset. Then, unless the game rule it checks is on, it sets "transfrom" to "off" before running the commands. The typo is the problem: any code that writes the correctly spelled "transform" key would never match here, and the death path would do nothing. I'm fixing the spelling in both the read and the write, plus the doc comment. Changing only one of them would break the guard that stops a second drop event from repeating the item swap.

Other places read or write this key, so I still need to search the project for "transfrom" and rename it everywhere in the same change. Players with saved data under the old key will probably lose their "on" state once. That seems acceptable, but I should check it. A test should set "transform" to "on" on a player, fire the death event, and assert that the flag becomes "off" when the game rule is off. It should also assert that a missing flag or any other value leaves the player untouched.